When the picture-in-picture editor opens with a photo that can't be decoded, or the cover image fails to download, the screen doesn't recover. It goes on to lay out with a missing bitmap, and the loading dialog may stay up. A failed load should end the editor cleanly instead. The loading dialog should close, the user should get a short notice, and the screen should close.

The worker thread in PipDetailActivity fetches `cover` from `coverdetailUrl` and `posterBgBitmap` from the first entry of `pathLists`. It then goes straight into the sizing loop, which fits the cover to the screen width minus a margin, and signals the handler. When `getBitmapFromURL` returns null, probably because the file is unreadable or the download failed, nothing checks for it. The sizing math and the later layout then work with a null bitmap. The handler handles only two cases today: message 7 from the back key opens the finish dialog, and anything else applies the layout. There is no failure path at all.

I'll check both bitmaps right after loading. If either is null, I send a distinct message, 8, and return from the thread before any sizing happens. The handler, on the UI thread, then hides the loading dialog, shows a toast, and calls `finish()`. I'm keeping the UI work in the handler rather than posting it from the worker. That also matches how message 7 already works. The handler's doc comment needs updating to describe three messages. The test should write garbage bytes over a picked photo and assert that the activity is finishing and `pDialog` is not showing. The shared wait helper also has to accept `isFinishing()` as an end state, or it would wait forever for a drawable that never appears.